The view-mode toggle in the reader's top app bar switches between the list appearance and the tree appearance. Its code refers to the composition machinery through names that are unclear, such as `m_2`, `p_2`, and single-letter calls like `t()`, `T(...)`, `K(...)` and `J()`. Nobody can tell what the code does without guessing, and it is fragile to maintain.

I want this component, and its sibling top-bar and tab lambdas in the reader package, to use the real Jetpack Compose runtime API by name. Behaviour should stay exactly as it is today.

`ViewModeIconLambda` is a `(m_2, Int) -> Unit` that forwards to `RenderToggleIcon`. That function checks whether it can skip: the low two bits of `changed` equal 2 and `composer.t()` is true. If it cannot skip, it optionally emits a trace start through `p_2.H()` and `p_2.Q(...)`. It then branches on `tabSettings.appearance == Appearance.LIST`. Each branch opens two groups with `T(key)` and asks `l(viewModel)` whether the instance changed. It reads a cached value with `f()` and compares it against the sentinel `m_2.a.a()`. If a new click lambda is needed, it stores it with `K(...)`; either way it then closes the inner group with `J()`, renders `TopAppBarComponents.TopBarIconButton`, and closes the outer group with `J()`. The skip path calls `B()`.

The problem is only in naming. The call shapes match the Compose runtime one for one. `t()` is the `skipping` property, `T` is `startReplaceGroup`, and `l` is `changedInstance`. `f` and `K` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Empty`. `J` is `endReplaceGroup` and `B` is `skipToGroupEnd`. On the `p_2` side, `H`, `Q` and `P` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I'll change the imports to the `androidx.compose.runtime` symbols, retype the composer parameter and the function supertype to `Composer`, and rename each call in place.

I could wrap the odd names in my own helper layer or extension functions and leave the call sites alone. That would add indirection and still hide what the code means. Using the runtime API directly makes this read like normal Compose code, and it lets the compiler check the types.

What must not move is the control flow. The group keys (-1002786364, -1002782550, -1002772316, -1002768502) stay as they are. Each branch still has two starts and two ends, and the inner group still closes before the button renders. The remember check still invalidates on `changedInstance(viewModel)` or an empty slot. The trace key 1998008357, its label string, and the `changed` mask logic stay unchanged. The resource ids and the trailing arguments to `TopBarIconButton` also stay as they are.

The same mapping applies to the other classes in this package that share the aliases. `FilterIconLambda`, `AnnotationFilterButton` and `ReaderTabContent` use the same patterns. In `ReaderTabContent`, `S(it)` becomes `changed(it)`. Where those files use `v0_2` and `n_2`, they become `MutableState` and `NavController`. The `NavController.X(...)` call in `AnnotationFilterButton` keeps its unclear member name for now and still needs a look.

For verification, the module should compile. A UI test should pin down that the icon shows the tree-view action when the appearance is list and the list-view action otherwise. The test should also check that tapping it calls the matching view-model selection. A recomposition test with the same view model should confirm that the click lambda is reused rather than recreated.